The font class spells out the default character set as a bare `1`, written as `(char) 1` or `{1}`. This appears in the field initializer, every convenience constructor for both the family-based and name-based paths, and the helper that builds a derived font through `applyFontSettings`. Because the same literal is scattered across about a dozen places, it reads as a magic number and can drift if one spot is edited and the others are not. I want every one of these spots to use the one named default charset value, with behaviour unchanged: fonts built without an explicit charset must still get charset 1.

Today the `charSet` field starts at 1. Each shorter constructor chains to the full one with `(char) 1`. This holds for the `FontFamily` overloads taking emSize, a `Holder<Integer>` style, a unit, or style plus unit, and for the matching `String` overloads. The one exception is the units-only name overload, which also infers vertical from a leading '@' via `isVerticalName`. The font-building helper also seeds its out-parameter array `charSet` with `{1}` and passes `(char) 1` into `applyFontSettings`. Nothing ties these literals together. The only link is a comment saying the defaults are style 0, unit 3, charset 1.

My plan is to use the class's existing `DEFAULT_CHARSET` name in every one of these spots instead of the raw number. That keeps the value in one place and makes the intent readable at each call site. I am not adding a new constructor or a shared private helper that fills in the default. The constructor chain already funnels into the full-argument constructors, and the problem is only the repeated literal, not the chaining shape. I am also leaving the unit default of 3 and the explanatory comment as they are. Changing them would widen the change beyond the charset.

One detail needs checking before I rely on it: the type of `DEFAULT_CHARSET`. The field initializer and the `{...}` array initializer would accept an int compile-time constant that fits in a char. Passing it as a method or constructor argument to a `char` parameter would not, because invocation contexts do not narrow constants. So the constant must be declared as a `char`, or the call sites will fail to compile. Its value must also be 1, so that the default charset stays what callers get today. If either differs, I need to settle that first rather than silently change the default.

No other files should need edits, since the public constructor signatures stay identical. A test should pin down the outcome. A font built through each convenience constructor, on both the family path and the name path, should report charset 1. The units-only name overload with an '@'-prefixed name should still come out vertical. A font built with an explicit charset should keep that value. The derived font returned by the helper that calls `applyFontSettings` should also be checked, so that seeding the out-parameter array with the named default still produces the same result.